The quit dialog on the dashboard dismisses itself through a separate `DashboardDelayedClickListener` class, which makes a one-line action hard to follow. Its Bezier helper is also called `interpolate`, which hides what it computes. The dismiss action should be readable where the dialog is built, and the helper should say what it does.

Right now the "no" button on the quit dialog gets a `DashboardDelayedClickListener(this)` as its click listener. Going by what that button should do, this probably just dismisses `quitDialog`, but I still need to open the class to confirm it does nothing more, such as a delay or extra work. If it only dismisses, an inline lambda calling `AppData.dismissDialog(this, quitDialog)` says the same thing where the dialog is set up. The press animation settings on `noAnimator` (duration and interpolators) stay as they are, and the dialog is still shown with `R.style.dialog_animation`.

The helper named `interpolate` evaluates a cubic Bezier at t using repeated linear interpolation. Renaming it to `cubicBezier` states that. I need to update every caller, and I should confirm none of them expected a different curve. If nothing else uses `DashboardDelayedClickListener`, it can be deleted. A test should check that tapping "no" closes the dialog and that `cubicBezier` returns a at t=0 and d at t=1.